The Actor class compares against bare numbers with no label. It checks the jump key as 5, the fall-off line as 480 plus height, and the game-over state as 15. Other classes use the same values, so a reader has to guess what each one means, and a change to the screen size or the state numbering could miss a spot. These checks should refer to the shared named values, and gameplay should stay exactly as it is.

Actor's input handling compares both key and keyr against the literal 5, which is the left button. The fall check compares y against 480 + height + speedY, where 480 is the screen height. When the revive item is already bought, the same branch calls changeMainState((byte) 15), and 15 is the game-fail state. Cloud, Wispers, Prop, Bullet, Enemy, Sound and Others carry the same kinds of literals: 800 and 480 for the screen, 5 and 6 for Actor statuses, 210 for max hp, and 3 and 8 for canvas states. I'm replacing them all together with MyCanvas.KEY_LEFT_BUTTON, SCREEN_W, SCREEN_H, GAMEFAIL, MAINMENU and GAME, maxHp, and Actor.ACTION_BANG and ACTION_HURT. Naming them in one place is better than adding comments next to each number, because a comment can't stop the copies drifting apart.

The named constants must equal the old literals. Otherwise the jump, fly, fall and revive behaviour quietly changes. GAMEFAIL also has to be a byte, or the changeMainState call needs a cast. I'm leaving the 800 and 2400 respawn offsets in Wispers and the speedY values as they are. A test should check that each constant equals its old number, and that falling past the bottom line still either asks for revive or moves to game-fail.